The view models wire their network calls through unclear names: an import of `g.a.f.g_2` and bare `.a(...)` / `.b(...)` calls on the request chain. They are hard to read and probably don't match the RxJava API the project builds against. Each request chain should read as ordinary RxJava and keep its current scheduler and callback behaviour.

Right now `loadActivities` gets the `Api` from `HttpClientFactory` and calls `getMineActivity(""+page)`. It then passes `RxSchedulers.applySchedulers()` into `.a(...)` and hands `callback::onSuccess` and `callback::onError` to `.b(...)`, casting each to `g_2<ActivityBean>` or `g_2<Throwable>`. From how they are used, `.a` acts as a transformer step and `.b` as a two-consumer subscribe. `g_2` is probably meant as RxJava's `Consumer`. I'll write them as `compose`, `subscribe` and `io.reactivex.functions.Consumer` so the code states its intent.

I keep the explicit casts on the method references. `ResultCallback` probably needs them for the compiler to pick the right `subscribe` overload and element type. I also keep the scheduler helper as it is, `applySchedulers` here, with no switch to `ioMain` or `ioToMain`.

The same pattern runs through the other view models, and each needs the same call renaming. I still need to check that whatever `subscribe` returns fits `addSubscrebe`. A test should confirm that a successful response reaches `onSuccess` with the `ActivityBean` and a failure reaches `onError`.